The "Exit" button on the start screen does nothing today. It appears when Google Play services are missing and when the licence agreement is declined. In both cases the user has no way forward, so pressing Exit should close the app's screens rather than leave them stuck on a dead screen.

Right now the listener class behind Exit is an empty shell. It declares View.OnClickListener, pulls in a pile of wildcard imports, and has no constructor, no state and no onClick. The start screen probably builds it with a byte kind, 3 for missing Play services and 4 for a declined agreement, so it needs a constructor taking that byte and a real handler. Both kinds end up in the same place, which means a single onClick is enough and I don't need to branch on kind. I'll still store kind as a field, the same way the sibling tab and server listeners keep theirs.

For closing, I'll cast the view's context to Activity and call finishAffinity. That closes the current activity and every activity below it in the task with the same affinity, not just the current one, so the user doesn't fall back onto an earlier screen. It does assume the button's context really is the Activity and not a wrapper, which is worth checking where the button gets inflated. A test should confirm that clicking Exit under either kind finishes the activity's task.